Several views work out dp-to-pixel sizes by hand, each repeating the display-density multiply-and-cast inline. Examples are the image viewer's page-index margin, the empty view's padding and the action sheet's row height. The conversion should be done one consistent way in every place, so the sizing logic lives in a single spot and the screens keep looking the same.

In FileDownloader, the page-index TextView gets its bottom margin from a local `margin`. That value is 20 times the activity's display-metrics density, cast to int. EmptyView uses the same inline pattern for 30dp padding, ChooseAddressWheel for 15dp button padding, and ActionSheetDialog for a 50dp row height. Other views probably repeat it as well and need a look. I'm routing all of these through the shared `DensityUtils.dp2px(context, dp)` helper rather than keeping the multiply-and-cast at each site. One helper means one place for the rounding rule. Here the `margin` local is used only once, so it goes away and the call moves into the assignment.

One point needs checking. The inline code truncates with an int cast, and dp2px may round instead. On densities with a fractional part that could move these sizes by a pixel. A test should confirm that dp2px gives the expected pixel count at a fractional density, so any one-pixel shift is deliberate. Files that don't import the helper yet need the import.